In ImageLoadRequest, loadUri and loadBitmap take a LoadCallback, but the parameter is named cropCallback. That suggests a crop result handler and misleads readers and anyone passing it by name. The parameter should carry a name that matches its type and purpose, and behaviour should not change.

Both loadUri and loadBitmap receive a LoadCallback? and hand it unchanged to cropView's loadUriAsync or loadBitmapAsync. The name cropCallback does not describe what is passed, which is a load callback. Renaming it to loadCallback makes each signature match its type. The related helpers in this pass are getting similar tidying, with clearer names such as squareMode and squareSize and helpers matched to the right axis.

This is a pure rename. The null-frameRect check before setInitialFrameScale, the !! on sourceUri and sourceBitmap, and the safe call on cropView all stay as they are. Kotlin callers that use named arguments (cropCallback = ...) probably exist somewhere and would break, so I need to search the project for them and update them. Positional callers are unaffected. A test only needs to confirm that the callback still reaches the async load methods.